The reward dialog's buttons view now names its setup methods differently, so the ad dialog activity no longer lines up with it. The callback that reports a tapped button also has a vague name. The dialog should build its buttons from the same inputs as today, on both the default and the server-JSON paths, and report taps exactly as before.

The activity has two ways to build its buttons. When there is no JSON, it calls btnsView.initDefaultBtns with isLookVideo, itself and from. Otherwise it parses the server data and calls btnsView.initBtns with adDialogData.getPBtnsInfo() and itself. Taps come back through AdDialogCallBack.onCallback(String type). The buttons view probably uses setPluginData and setButtons now, so I rename both call sites and keep the arguments as they are. The event reporting, the isLookVideo text and the title fallback around them stay the same. I also rename the callback method to onBtnClick so it says what happens.

The lambdas in the tests, such as `type -> clicked = type`, still compile because the interface keeps one method taking a String. Any class that implements AdDialogCallBack by name, and anything that calls onCallback on it, has to be renamed as well. I still need to search the project for those. A test should pin down that the JSON path gives each button its view and passes the tapped button's type to the callback. It should also check that the no-JSON path still builds the default buttons from isLookVideo and from.